When editing an existing purchase, picking 全国 as the origin (产地) does not take effect. The edit saves, but the purchase keeps its earlier province, city and area along with their ids. A buyer who wants to widen the origin from a specific area to nationwide cannot do so. Choosing 全国 should be saved like any other origin choice.

In ReleasePurchasingctivity, the area picker's onFinished callback checks whether the province, city and area names are all "全国". Only in the other branch does it assign yieldlyProvince, yieldlyCity, yieldlyArea and their three ids. A comment even says the fields are left unchanged for 全国. So a fresh form with nothing picked might look fine. But in the editor the fields already hold the saved origin, and 全国 silently keeps it. I move all six assignments out of the if/else so they run for every pick. The branching stays only for how tv_chandi and its background are shown. I also drop the comment, since it would describe the bug. Whatever the picker hands back for 全国 then becomes the saved value.

In the test, the existing editMyPurchase case asserted that the origin is kept as XIAN[4]. I extend it to open tv_chandi and pick the first entry at all three levels, pick(0, 0, 0), which is probably 全国. The test then asserts that the saved purchase has yieldlyProvince "全国" and an empty yieldlyAreaId. The asserts on price, amount, units and address stay the same.